In the all-trading list screen, a failed "load more" request leaves the bottom spinner running, because only the pull-to-refresh spinner is ever stopped on error. The page counter also stays advanced after the failure, so the next attempt skips a page. The load-more spinner should stop on failure, and retrying should request the same page again.

Right now `refreshMode` is never assigned, so it always stays 0. The error handler (`showError3`) branches on it and calls `finishRefresh` for 0 and `finishLoadMore` for 1, so only the refresh branch ever runs. When `onLoadMore` fails, the footer spinner keeps spinning. `onLoadMore` increments `pageIndex` before the request goes out, so a failure also leaves the counter one page ahead. The dispatch on `refreshMode` is already there and only needs the value set. I set it to 1 in `onLoadMore` and to 0 in `onRefresh`, which avoids adding a separate flag or having to ask the layout which gesture is active.

In the load-more error branch I step `pageIndex` back, but only while it is greater than 1, so it can never fall below the first page. Refresh failures leave `pageIndex` at 1, which matches what `onRefresh` set. I should probably check whether the success path also stops spinners based on `refreshMode`. A test should fail a load-more request and then assert that `finishLoadMore` is called and `pageIndex` is back at its previous value. It should also fail a refresh and assert that `finishRefresh` is called.